The kit's surface wrapper is a lowercase `surface` function, which doesn't match how composables are named elsewhere. It also has no clickable form, so callers can't make a whole surface respond to taps while keeping the kit's colours. Users would call it as `CircuitSurface`, with or without an `onClick`.

Today `surface` is a composable with a rectangular default shape. It takes its colour and content colour from `LocalCircuitColors` and passes its arguments positionally to Material's `Surface`. Its doc warns that reordering either list silently swaps values. The card wrapper is moving to a single `CircuitCard` name with an onClick overload. So I'm renaming this to `CircuitSurface` and adding an overload that takes `onClick` first, rather than a separate `clickableSurface` name. That matches the card, and callers pick the variant by whether they pass a click handler.

In the new overload I pass every argument by name. That way the positional-order hazard the existing doc describes can't bite there. Defaults stay the same as the plain variant: `RectangleShape`, zero elevation, and no border.

Every call site of the old lowercase name needs updating. A test should check that the clickable variant fires `onClick`, and that both variants render the default themed colours.